The history list screens open the measurement result screens by passing the mode and the database row index as bare string keys and a literal 1. The result activities read those keys back with their own copies of the strings and their own private mode values. A typo in either place fails silently and opens the wrong mode or the wrong record. The keys and mode values should be defined once and used by both sides.

Right now HistoryHeartListFragment puts "ACTIVITY_MODE_INT" with the literal 1 and "DB_INDEX" with item.dbIndex into the intent for MeasureResultHeartActivity. That activity declares private VAL_ACTIVITY_MODE_0 and VAL_ACTIVITY_MODE_1 and reads the same string literals back. The lung side does the same thing, and its activity even switches on bare 0 and 1. Nothing ties a sender to its receiver. If a key drifts, getIntExtra quietly falls back to mode 0 or index 0 and shows the wrong screen or record. So I want shared top-level constants in the model package: KEY_ACTIVITY_MODE_INT, KEY_DB_INDEX_INT, VAL_ACTIVITY_MODE_0 and VAL_ACTIVITY_MODE_1. The fragments and both activities import them.

In this fragment the work is only the two putExtra calls and their imports. The history screens only ever send mode 1. The private copies in the heart activity go away, and the deIndex variables get the clearer name dbIndex while I'm there. The key strings must keep their current values, or they need checking against any other callers that still send raw strings. A test should confirm that opening a history item delivers mode 1 and the correct dbIndex, and that the activity loads that exact row.